The product list adapter opens the results list activity through a hard-coded class-name string. A temporary comment says this is to be reverted once the results work lands. That work is in, so the launch should refer to the activity class directly. That way a rename or move is caught at compile time instead of failing at runtime.

Right now openResultList builds its Intent with setClassName(context, ...) and passes the fully qualified name of Act_ResultList as a string literal. The comment above it says this is temporary and exists only until Act_ResultList builds. The catch with a string-based launch is that a typo, rename or package move still compiles and only blows up when someone taps the item. Now that the class is available, I switch to new Intent(context, Act_ResultList.class), add the matching import, and drop the temporary comment.

The extras stay exactly as they are: product_uuid from listinfo at the given position, type 2, and type_sort 0. Nothing else in the adapter needs to change. The activity still has to be declared in the manifest, which was already needed for the name-based launch, so that is probably in place, but I will check. A test should confirm that tapping an item starts Act_ResultList with those three extras.